The picture chat item binding still extends the old send-state base class and refers to the image view as mboundView1. It also imports BaseMessage from the old chat package. The shared binding base classes and the message model have moved, and their view fields now have descriptive names. This binding needs to follow them so it compiles and keeps loading the picture as it does now.

Today ChatPicItemBinding passes the SendStateView from slot 2 and the MultiLayerImageView from slot 1 to its superclass constructor. After that call it clears the root FrameLayout's tag and the tag on mboundView1. On a message change, executeBindings calls ImageBindingAdapter.sendPicture with mboundView1 and the message content. The other bindings keep their base classes, whose fields now carry meaningful names: completeMsgLayout, photoPreview, iconView, priceText and so on. This class has to move to SendStateBinding2, which exposes the slot-1 image as imageView. BaseMessage now comes from app.chat.model. Without these edits the class probably no longer compiles once the old base class and package are gone.

The fix is a rename only. I keep the constructor's argument order and slot casts, and the tag clearing still runs after super, because the field is only assigned there. I update the comment to name imageView. The messageDirty guard and the null-safe read of message.content stay as they are, so a null message still passes null to sendPicture. I should check that SendStateBinding2 takes its arguments in the same order and that no other code still reads mboundView1. A test should inflate the item, bind a message, and check that sendPicture gets the slot-1 image view with the content, and null when there is no message.